In the method of Functions that picks a background colour from a price change, the local holding the absolute change is named `abs`. That reads like the `Math.abs` call it comes from and makes the colour thresholds harder to follow. Give it a clear, descriptive name. The colours returned must not change.

The method returns a neutral colour when `changeSign` gives 0. Otherwise it takes `Math.abs(parseFloat(change))` into a float named `abs`. It compares that value against 3 and 1 to pick one of three shades, red-ish for a positive sign and green-ish otherwise, with separate palettes for dark (`black`) and light mode. The name `abs` matches the method it comes from, so expressions like `abs >= 3` read as if a function were being compared. I'm renaming it to `absChange`, which says what the value is: the size of the price change.

This is a pure rename of a local inside one method, so nothing outside the method depends on it and no other code needs updating. The thresholds, the comparison operators, the colour constants and the sign branching all stay exactly the same. I'll update all eight uses so none is left pointing at the old name. A test could pin the colour returned on each side of 1 and 3, for both signs and both modes, to show behaviour is unchanged.